On the social registration username step, the "skip" action (toolbar menu item and inline button) is not shown based on whether the user is actually in a social registration. Skip should appear for every social registration and stay hidden otherwise. The SMS step should behave the same way.

Right now both `onCreateOptionsMenu` and the inline button setup decide visibility from `currentTrack.isSkipAllowed()`. But the button's click handler casts `currentTrack` to `SocialRegTrack` and calls `skipSocialStep`. So what the action really needs is a social registration track, not whatever `isSkipAllowed` reports. That is probably why skip goes missing in social flows where it should be offered. I could change `isSkipAllowed` itself, but it is probably used elsewhere, so I'll gate visibility on `isSocialRegistration()` here instead. That also keeps the button off non-social tracks, where the cast in the listener would fail.

The menu item and the inline button must stay in sync, because both are entry points to the same skip. `SocialRegSmsFragment` needs the same swap in both places. Its comment still refers to the `isSkipAllowed` rule and needs a look. Tests should check that, in both fragments, the menu item and the button are visible (VISIBLE, 0) for a social registration track and hidden (GONE, 8) otherwise, and that the two always agree.